When a stop-loss, take-profit or entry price field on the pending-order screen loses focus and its text can't be parsed, the field is reset to zero. The zero is formatted using the instrument's status value instead of its decimal precision, so it shows the wrong number of decimal places. The reset value should use the instrument's actual price precision.

In PendingOrderFieldFocusListener, each of the three input branches tries to parse the field's text as a number. If parsing throws, it writes back NumberFormatter.format(0.0, precision, false). The precision it passes is owner.instrument.status when an instrument is set, otherwise 5. The status field is unrelated to decimal places, so the fallback text gets an arbitrary number of digits. The fix is to pass instrument.digits in all three catch blocks, for stopLossInput, takeProfitInput and entryInput.

I keep the null check and the default of 5 as they are. The change is small enough that I'm not introducing a shared helper. I should check whether other listeners or formatters in the project make the same mistake of reading status where they mean digits. I should also confirm that digits holds the price precision the rest of the order screen uses. A test should enter unparsable text into each field, move focus away, and check that the field shows zero with the instrument's digits count of decimals. With no instrument set, it should show five decimals.